In the sound-wave setup screen the search stops as soon as any device answers. If a cat-eye or camera set up earlier is already on the network, it answers the first poll, and the user gets a list right away that may not yet hold the device they are setting up. The new device's answer is never waited for, so the user can easily pick the old one. The search should keep going until a device that was not there when the search began answers. If time runs out, any devices that answered should still be offered.

Right now `tick` runs every second. It reads the answering device numbers from `PlayUtil.getSearchDevices()` for cat-eyes or `JniUtil.getLanDevices()` otherwise. If the array is empty it returns. Otherwise it cancels `mSearch`, copies every number into `mDevices` and shows the list dialog. So the first non-empty answer ends the search. A device already online, set up before, answers right away, and the newly configured device gets no chance to show up. When the time runs out, `notFound` always shows the "not found" hint and "重试", even though that path can only be reached when nothing answered.

I'll treat the first answer of each search as the baseline, meaning whatever was online when the search started. A flag, reset in `start()` next to `mDevices.clear()`, records whether this search has had its first tick. Every tick merges new numbers into `mDevices` without duplicates, comparing by `mOperName`. The search stops only after the first tick, and only when the list grew on that tick. I could instead remember the first array separately and diff against it. But merging into `mDevices` keeps one list, which is also exactly what the dialog shows. A size comparison before and after the merge is enough. I'm moving the dialog code into a helper so the timeout can reuse it. If the timer ends with devices in the list, maybe only old ones, or a new one that arrived together with the baseline, the user can still choose instead of being told nothing was found.

Edge cases. If the new device already answers on the first tick, it is counted as part of the baseline, so the search runs until timeout and then offers the list. That works, just more slowly. An empty first tick still sets the flag, so on a network with nothing on it the first device to answer later stops the search, as before. The deduplicating merge also protects against a number appearing twice in the list.

The test should place an earlier-configured device on the network before the wave setup. It should check that the dialog lists one more device than were present before, and that the number picked is not one of the old ones. Also worth checking is that a timeout with only old devices shows the list instead of the retry hint.